XmlUtil has three problems. When it cannot parse an XML file or stream, it quietly returns null and drops the exception, so nobody can tell what went wrong or which file failed. When it writes a document to a file, the bytes can come out in the platform's default charset even though the XML declaration says UTF-8. If the transform fails partway, the output file is left open. Parse failures should be logged with their cause, saved files should really be UTF-8, and the file should always be closed.

The two parse methods catch Exception, set xmlDocument to null and return it, with no trace left. I'll keep returning null, since callers probably check for it, but log through LOGGER.error. For the file variant I'll include xmlFile in the message, and in both I'll pass the exception as the last argument so the stack trace is kept. I'll confirm LOGGER is declared in this class. I'm logging rather than rethrowing because changing the signatures would ripple out to callers.

The write method sets OutputKeys.ENCODING to "UTF-8", but it hands the transformer a PrintWriter built straight on a FileOutputStream. A Writer encodes with the platform default, so on a non-UTF-8 JVM the header and the bytes disagree. I'll wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8. I'm not switching to a raw OutputStream in StreamResult, because the encoding would then come from the transformer's output property rather than being explicit here. The current close also runs only if transform succeeds, so I'll put transform inside try/finally. The null check stays, though the writer can never be null there. Tests should write a document with non-ASCII text, read the file back as UTF-8 and compare, and check that a malformed file still returns null.